RxBus subscriptions across the app are keyed by bare integer codes such as 2018017, 20190916 and 20190910. Publishers and subscribers must agree on these codes by hand, which is easy to get wrong and hard to search. Event keys should come from one shared, named place.

In ParentPersonalInfoActivity.init, the subscription to RxBus listens on the literal 2018017 for a String carrying the new mobile number. It puts that value into mPublishMap under "mobilePhone" and redraws the phone row. SettingActivity listens on the same literal for its bound-phone row. Nothing ties these subscribers to whoever posts the event except the number itself, so a mistyped digit would silently break the link. The same pattern repeats elsewhere: 20190916 for avatar updates, 20190910 for schedule refresh, 2018018 for read notices, and 20191011, 20191013 and 20191017 for meeting and comment reloads.

I'll reference Constants.RxBusKey.MOBILE_PHONE_CHANGE here, with the import of com.iq.schcloud.common.Constants. The value has to stay 2018017 so existing posters still match. Using the shared class in com.iq.schcloud.common is better than a private constant per file, because every module already depends on that package and the point is a single definition. The posting sites probably need the same swap, and those still need a look. A test should confirm that posting a String under the named key still updates mPublishMap.